When a user is converted to its ASN extended-attribute form, the login start and end times come from the user's account start and end dates, not from the dedicated login dates. Login-window restrictions therefore get the wrong times. The login time fields should reflect the user's actual login window.

Right now toAsnOspExtendAttr fills startTimeForLogin from userStartDate and endTimeForLogin from userEndDate. The class also carries startForLoginDate and endForLoginDate, which are clearly meant for these fields. Both the mismatch in naming and the doc comment, which openly says the ForLogin dates are not used, point to this being the bug. I'll switch startTimeForLogin to startForLoginDate and endTimeForLogin to endForLoginDate. passModifiedDt should keep reusing userEndDate. So I'll keep the local endDt built from userEndDate for that field and convert endForLoginDate directly for the login end time, rather than changing what endDt holds. The comment needs rewording to match.

One edge case: startForLoginDate and endForLoginDate must be non-null when this runs, or the call will throw. I should check how they are set and defaulted elsewhere. A test should build a user whose login dates differ from its user dates. It should assert that startTimeForLogin and endTimeForLogin match the login dates and that passModifiedDt still matches userEndDate.